The merge code in StaticInfo that folds server table data into client table data still casts each entry from tblServerData.Columns to DataColumn. The casts add nothing, since the collection already returns DataColumn. They clutter the code and draw IDE warnings. I want them gone, with merge behaviour unchanged.

In the merge routine, when both client and server have data, I loop over tblServerData.Columns. Any column missing from tblClientData is added by name and type. Later, when copying a client row into a new server row, I read each server column's Name so I can copy matching values across. Both places wrap Columns.get(...) in an explicit (DataColumn) cast. The cast is redundant, probably because Columns is a generic collection typed to DataColumn, so the compiler flags it. I'll drop the casts and keep the calls and field accesses as they are.

This belongs to a wider cleanup of warnings across the project, not a change in logic. The indexOf checks, the column-adding logic and the row value copying all stay the same. If Columns were ever untyped, removing the cast would break compilation, so the build itself confirms it. Existing merge behaviour should be pinned by any test that merges server and client tables with disjoint columns.